The Rainbow bean subclasses give their constructor parameters inconsistent and misleading names. Most use typeId, positionResId, layoutResId and orientation, and the ad bean uses type, beanType, module and realModule. All of them should use one set of names that say what each value means, so callers pass arguments in the right order.

Every Rainbow bean subclass forwards four ints and a style string to the RainbowBean super constructor. Most subclasses, including video, live, news, audio and the rest, name those four ints typeId, positionResId and layoutResId, plus orientation. RainbowAdBean calls the same four slots type, beanType, module and realModule. Since all of these go straight to the same base-class positions, the names describe nothing real and do not even agree with each other. The likely fix is to adopt the base class's meaning, which is id, contentId, typeContent and typeFlag, in every subclass, including both constructors in the video bean.

Only the names change. The order and the style fallback logic stay as they are. In the video bean, an empty or non-video type still falls back to VIDEO_DEFAULT_STYLE. I should still check that the base class really uses these names and order. Because Java calls are positional, callers don't break. A test should confirm that each constructor still passes the four ints through in order and still chooses the default style when the type is bad.